Each module's test class boots its application headless in its own way. Some set properties by hand and others call helpers that live in the Petri12 or Tree modules. The result is duplicated setup and inconsistent environments: modulePath and the temp directory are not always redirected. All tests should start the application identically and self-contained under their own folder.

In this test's @BeforeAll, start() sets TUMode and user.home to __dir, creates the MAppl, registers it with Application.setAppl and calls create with no arguments. It never points modulePath or grif.dir.tmp at the test folder, so those may still resolve outside the test sandbox. Sibling modules do the same by hand, while others borrow QTestAppl from Petri12 or TreeTestAppl from Tree. That makes unrelated test modules depend on those packages.

I'm moving the tree helper into Cvt as TestAppl, since Cvt is the common base. Its start also builds a run/Lib folder containing an empty grif.jar for the plug-in loader to scan, and it points modulePath at that run folder. Here I replace the five setup lines with TestAppl.start(new MAppl(), __dir.toFile()) and import Cvt.TestAppl. The same swap applies in every caller of QTestAppl and TreeTestAppl. The existing tests passing unchanged under the shared start is the check. I still need to confirm that the plug-in loader accepts an empty jar.